Our JSON handling is built on a repackaged library under com.google.jtm whose classes and methods have unclear one-letter names such as e, f, r, a() and m(). That makes the parsing code in GsonProvider and its callers hard to read, review and keep current. We want the project to use the standard Gson library (com.google.gson) throughout. All current parsing behaviour must stay the same: lenient booleans and doubles, enums read and written by index, and the per-field handling for null values and @Encrypted strings. Existing callers should keep working through GsonProvider.getGson().

GsonProvider keeps a lazily built singleton in a volatile field and builds it with double-checked locking. The builder gets three things. First, a boolean adapter registered for both Boolean.class and Boolean.TYPE: it accepts numbers (nonzero means true), strings through Boolean.parseBoolean, null (consumed) and real booleans. Second, a double adapter registered only for Double.TYPE: it accepts numbers, and strings parsed with Double.parseDouble, falling back to 0.0. Third, a factory that writes enums as their ordinal position and reads them back, using the first constant when the index is out of range. After the builder is created, a static call h.a(new i(){...}) installs a field hook. That hook keeps the existing value when the JSON is null, drops null list entries and decrypts @Encrypted strings. All of this uses the com.google.jtm types, so every reader and writer call goes through an unclear method name.

The move is mostly a mechanical mapping to Gson's API. e becomes Gson, f becomes GsonBuilder, r becomes TypeAdapter with read and write, and s becomes TypeAdapterFactory with create. com.google.jtm.b.a becomes TypeToken. On the reader side, f, k, h, m, i and j become peek, nextDouble, nextString, nextInt, nextBoolean and nextNull. On the writer side, a and f become value and nullValue. I can't trust that one letter means the same thing everywhere: reader.f() is peek while writer.f() is nullValue. So I map each call by its use, not its name. The Class arrays passed to PatchProxy.proxy also have to name the new reader, writer, Gson, TypeToken and TypeAdapter classes. Otherwise the signatures no longer match the real methods. The method ids (2235 to 2247) stay as they are.

The field hook is the part that isn't a rename. Stock Gson's reflective adapter has no hook point, so installing a static callback alone would do nothing. I'll keep the existing shape, a static setHook on FieldValueHooks taking a FieldValueHook with onFieldValue. I'll also register FieldValueHooks.FACTORY on the builder so the hook actually runs during reflective binding. Rewriting each model to use custom adapters, or dropping the null-keeping behaviour, would be a far bigger change and would alter parsing results. I still need to check how FieldValueHooks is provided in the com.google.gson.internal.bind package. I also need to check that its factory only takes reflective object types, since Gson lets later-registered factories win. The boolean, double and enum adapters are registered after it and should keep precedence for their types.

The edge cases I want to preserve exactly: nextInt on a non-integral number token still throws in both the boolean and enum paths. A negative enum index also lands in the ArrayIndexOutOfBoundsException fallback. An enum null token is consumed before returning null. The double adapter stays registered for the primitive only, and the boolean adapter for both types. Apart from the added factory registration, the builder setup stays as it is.

Every caller has to move too. JsonUtils switches to fromJson and toJson, with fromJson still swallowing exceptions and toJson not. LogCacheManager and HostSwitchManager use new Gson() or getGson() with TypeToken. The debug plugin util imports TypeToken, and LogReportUtils builds its list type. The build dependency must point at Gson, and I'll look for any leftover com.google.jtm references.

Tests should pin down a few things. For booleans: "TRUE" and "yes" give true and false, 0, 2 and -1 give false, true and true, and null gives null. For doubles: "3.5" gives 3.5 and "abc" gives 0.0 on a double field. For enums: writing gives the index, and reading an out-of-range index gives the first constant. Most important, the hook must still run under Gson. That means checking that a null JSON field keeps its preset value, that null list entries are dropped and that an @Encrypted string is decrypted.